The tests for the road-chief jobs mostly open a screen directly and click views by id. They can pass even when a real user could not reach the screen, see the control, or get a usable result. The road enforcement form, for example, shows no submit control to tap. I want these tests to act the way a user does: log in with the right account, open each feature from the main screen, and tap only what is actually shown. They should cover the office dispatching a public report and drilling into the affairs summary, the knowledge-base videos, roadside-environment rows showing a playable video and a visible time, and submitting an enforcement report. The enforcement screen needs a visible submit.

Today `officeDispatchesAPublicReport` does not use a real office account. It rewrites user 108's `Cu_RoadMaster` to 路长办公室, logs in as `ALL_ROLES`, and starts `EventHandlingActivity` on its own. It then calls `performClick` on `tv_paidan` and `tv_bhtype` and picks the item type with `performItemClick` at list position 3. `affairsSummaryOfTheMonth`, `knowledgeBaseListsTheGuides` and `roadsideEnvironmentByDistrict` each do the same kind of thing: they show one activity directly and check that one string appears somewhere on it. None of these tests proves that the screen can be reached from `MainActivity`, or that the control being clicked is visible and can be touched.

The enforcement form makes the gap concrete. `Check4LuzhengActivity.setView` sets the toolbar title but gives the toolbar no right-hand text, so a user has nothing labelled 提交 to press. I will add `toolbar.setRightText("提交")` there, and a new test that submits only through that shown control.

I will rewrite the tests in user terms. Each one opens `MainActivity` with `loginAs`; all but the enforcement test then tap the home entry with `tapShown` and follow the next activity. For the office flow I add an `OFFICE` account, 13800000020, instead of changing a stored user at run time. The seed data probably needs that user with the office role, and I still need to check that.

The item-type field in the dispatch dialog has no text before a choice is made, only a hint, so `tapShown` cannot find it. I will add `tapHint`, with a recursive `withHint` that matches only `TextView`s that are shown. `tapHint` first idles the main looper for 3100 ms so pending work settles. It then asserts that the field has a non-zero size and sends a real down/up touch pair at the field's centre through the root view. That way a field that is hidden, covered or has no size fails the test instead of being clicked behind the user's back. The check that the choice worked becomes "破坏道路 now shows inside the opinion dialog", not a read of `tv_bhtype` by id.

The new tests pin down these behaviours:
- **Affairs summary:** the office opens 路长政务, chooses 发布路长政务, sees 落实情况 and 已处置:, then taps a task and reaches the town's own write-up.
- **Knowledge base:** after 病害识别视频, the `RecyclerView` must hold 2 items and its second row must actually be shown.
- **Roadside environment:**
  - the time caption 2024-05-02 09:00:00 must exist and have a height above zero;
  - the `JzvdStd` source must be the test server's `/Upload/seed/lyhj1.mp4`;
  - fetching that address must return at least 8 bytes, with "ftyp" at bytes 4 to 8, so a real MP4 is served rather than an error page.
- **Enforcement:**
  - submitting an empty form must give the toast 上报说明不能为空;
  - after choosing the road and 违法搭建, entering the description and adding a photo, submitting must store a `lzzfCases` record with `E_Type` 2 and leave the form finishing.

The enforcement test needs location permissions granted and the `gck.location` property set, and the property is cleared at the end. The old direct imports of `LuyuHuanjing`, `ZhengwuSummaryActivity` and `Xingdongzhinan` are no longer used and go away. The server-side seed files, videos and handlers these tests rely on probably need matching changes, and those still need a look.